Several view models and effect handlers declare their stream locals with the unclear type `nx.x2_2`, even though the values are used as ordinary Observables. These locals should use the standard `io.reactivex.Observable` type. That makes the code readable and lets callers treat the streams uniformly.

In this action, the user and bike streams come from `userFlow.a0(1L)` and `bikeUpdates.a0(1L)`. They are held as `x2_2` locals and then passed straight into `Observable.i` next to other `a0(1L)` results, with a `ModeDispatcher` of kind 4. Nothing here relies on `x2_2` beyond its being an Observable. So the opaque type only adds an import and hides what the values are.

I'll retype both locals as `Observable` and drop the `nx.x2_2` import. This file already has `Observable` in scope, because it calls `Observable.i`, so no new import is needed. The same retyping is going on in the sibling effect handlers, RemovalEffects and ProfileIntentHandler, so I'll keep them all consistent. I'm not adding a cast. I'm assuming `a0` already returns something assignable to `Observable`, and compiling will confirm that. Runtime behaviour should not change. A test should check that the combined intents still emit once all four sources have produced a value.